The plugin no longer builds against the current version of the welveno ad library. That library now exposes its cache, VIP and version state as Kotlin properties rather than getter and setter methods. It also renamed the rewarded-ad callbacks, changed how dates are parsed, and no longer takes a missing do-not-disturb/user-id config. Please bring the plugin in line with the library so it compiles again. Every Dart-facing method (initAd, isShowAd, getApiVersion, setVip, getOAID, getBusinessId, the privacy and VIP dialog replies, and rewarded-ad events) should behave exactly as before.

Today the plugin talks to the ad library through Java-style accessors: `AdLocalCache.setPrivacyAgree(true)` when Dart sends "receive-splash-privacy", `AdConfigCache.isBlack()` for "isShowAd", `AdSdk.getApiVersion()`, `AdSdk.setVip(...)`, `AdLocalCache.getOaid()` and `AdConfigCache.getBusinessId()`. In `initAd` it passes `null` as the dnd config and turns the four time window strings into dates with `TimeUtil.parse`, which accepts a nullable string. The rewarded ad is started through `AdLoaders.startRewardAd` with the named arguments `onShow`, `onRewardVerify` and `onInValid`. The library has moved on from all of these, so the file stops compiling.

The cause is the library's API shape, not plugin logic, so the fix is a straight adaptation. The state becomes plain property access. I write `AdLocalCache.isPrivacyAgree = true`, read `AdConfigCache.isBlack`, `AdSdk.apiVersion`, `AdLocalCache.oaid` and `AdConfigCache.businessId`, and assign `AdSdk.isVip = 1 == isMember`. The rewarded-ad callbacks become `onAdShow`, `onReward` and `onInvalid`. The events sent to Dart keep the same "rewardType" type and the same event names ("onShow" and so on), so nothing changes on the Dart side. I pass the VIP chain's no-op accept lambda inside the parentheses, `onAccept({ })`. The trailing-lambda form probably no longer resolves against the new signature, though I should check exactly why. I am not adding a wrapper layer that keeps the old accessor names alive. The plugin is the only caller here, and a shim would only hide the library's real shape.

Two spots need more than a rename. The dnd config can no longer be `null`, and the library offers `UserIdProvider.Empty` for "no provider". That keeps the old meaning of "nothing supplied" without inventing a fake id. Date parsing now goes through the top-level `parseDate` in the library's utils, and it takes a non-null `String`. I feed it `call.argument<String>(...) ?: ""`. The open question is what `parseDate("")` returns. The old code handed `null` straight through, and if a missing argument used to mean "no window", an empty string must still mean that. I still need to look at `parseDate` to confirm it returns null or a neutral value for empty input and does not throw or pick a surprising default.

The rest of the plugin stays as it is. The `setVip` parsing rule is unchanged: only a string that parses to the integer 1, such as "1", turns VIP on, and anything else, including "true" or a missing value, leaves it off. "isShowAd" still answers false only for blacklisted devices. The privacy message paths keep their order, and the VIP branch still assumes `vipDialogChain` was set by `showVipDialog`. The plugin keeps `AdLoaders.startRewardAd` as its entry point for rewarded ads.

Other files move together with this one. The library's own tests already use the property forms (`AdSdk.isVip`, `AdConfigCache.isBlack`, `AdLocalCache.isPrivacyAgree`), and the rewarded-ad tests call `startRewardAd` with positional lambdas. Any other plugin code that touches these accessors probably needs the same treatment, so I'll search the module for leftover getter calls.

A test should drive the plugin through the method channel the way Dart does. `initAd` should return true and leave `AdSdk.adConfig` carrying the app name, pangolin id, the `reSplashTimeLimit` as a Long, and the real channel. An `adInitStartTime` like "2024-01-02" should parse, and a missing one should be tolerated. "isShowAd" should flip to false when `isBlack` is set. `setVip` should honour only strings that parse to 1. `getOAID` and `getBusinessId` should return the cached values, and the rewarded flow should emit onShow plus either the reward or the invalid event to the event channel.